When settimer is called with a new time while the desk countdown is still running, the old countdown keeps going. It overwrites the label and fires an early time-over to the delegate. A new time should fully replace the running one. Separately, the styled-attributes array obtained in the constructor is never recycled.

Right now settimer's else branch just stores timeLimit and calls times(), which creates a fresh countdown. Any countdown already running is left alive. Both tick into timertext, and the older one finishes first, so the delegate gets a time-over for a timer the caller already replaced. The fix is to call stoptimer() before times(). That way only the new countdown writes the label, and the delegate's start notification still follows creation. I'm reusing the existing stoptimer() rather than writing separate cancel logic. It probably handles a null countdown when nothing is running, but I still need to check that. The lobby Timer class has the same settimer flow and needs the identical fix.

While I'm in the constructor, the TypedArray from obtainStyledAttributes is discarded without recycle(), so I recycle it right away, since nothing reads it. The test should call settimer(5) then settimer(8) and let 8 seconds pass. It should pin that the delegate sees exactly two OnTimeStart calls and no OnTimerover.